The adapter code in the purchased-course list, like the other list screens, calls the BaseQuickAdapter library through unclear single-letter methods named `a` and `c`. Nobody can tell which call registers a row click, which registers a child-view click and which binds a row. The screens should call the library's real, descriptively named API so the code can be read and maintained, with no change to how rows behave or respond to taps.

Today PurchasedCourseListFragment's createAdapter calls `adapter.a(...)` twice, once with an OnItemClickListener cast and once with an OnItemChildClickListener cast. The casts are the only way to tell the two apart. CourseAdapter's constructor calls `a(R.id.ivMore)`, and the row-binding override is also named `a`. These calls stand for setOnItemClickListener, setOnItemChildClickListener, addChildClickViewIds and the adapter's convert hook. I rename each to that name and keep the lambdas as they are. A row tap still opens CourseDetailActivity or EBookActivity according to viewModel.isCourse, and only ivMore leads to the share dialog. The binding body stays the same.

The override is the risky part. If the base class actually declares convert and I rename only some call sites, the `@Override` either stops compiling or no longer overrides anything. Then rows would never bind. So the adapter classes across all list screens change together: BrowseListFragment, AllSortFragment, CourseListFragment and CourseNewFragment. In CourseNewFragment, `c`/`a` on data become setList/addData, and `u.h().k()` needs the same treatment through a readable holder class. I also still need to check that the library dependency really exposes these names. The build has to pass, and a manual check should confirm that rows bind, a row tap opens the right detail screen, and the ivMore tap still opens the share dialog.